On the steps screen, the summary for a set of records and the detail view for one record show the wrong figures. The calorie total appears in the distance position and the distance appears in the calorie position. The distance is also cut down to whole kilometres, so 2999 metres reads as "2". It ignores the user's chosen distance unit. The stats should put distance and calories in their proper places, show distance with its fractional part, and follow the user's distance unit setting. The unit type the screen reports for display should be that same distance unit.

Both stat builders in StepsPresenter build their strings the same way, one for the records list and one for a single record's detail. They call ProtocolUtils.formatWithUnit on the calorie total with unitSetting.getUnit() and pass the result as the third argument to showRecordStats or showDetailStats. The fourth argument is String.valueOf(distance / 1000). Each method also creates a DecimalFormat with the pattern "0.00" and never uses it, which probably reflects a formatting step that was planned and never finished. The existing comment points out the truncation: 2999 metres becomes "2". The placeholder path for a missing record passes "0", "00:00:00", "0", "0". That path stays as it is.

The root cause has two parts. The two figures are swapped: the slot that receives the unit-formatted value is the distance slot, and the view probably labels it that way. The unit conversion is also applied to calories, when it belongs to distance. So I will format the distance through a ProtocolUtils distance formatter driven by unitSetting.getDistanceUnit() and pass it third. The calorie figure goes fourth, scaled by 1000 the same way distance used to be. I could instead finish the half-built DecimalFormat inline in the presenter. But the unit choice and the conversion belong with the other protocol formatting, so both methods can share them. The formatter and the getDistanceUnit accessor may need adding or checking in ProtocolUtils and the unit setting entity. After this, the unused DecimalFormat, NumberFormat and Locale imports can go.

getUnitType currently returns unitSetting.getUnit(). The view probably uses it to label distance, so it should return the distance unit too. Otherwise the label could disagree with the number. I should check every caller of getUnitType and of the old getUnit to confirm nothing else depended on the old meaning. Elsewhere, StepsModel now falls back to a fresh TargetInfo when the user has no target row. That keeps loading from failing before the unit setting is read.

Tests should check a few things. 2999 metres no longer shows as "2" and keeps its fraction in the metric unit. The same distance converts correctly when the imperial distance unit is selected. The distance and calorie strings reach the view in the right argument positions for both the list summary and the detail view. An empty list gives zero totals without error. A null record still shows the "0" placeholders. getUnitType returns whatever getDistanceUnit holds.